In SocialCenterActivity, the click listener for the social list has a meaningless name, itemClickListener12. This makes the code harder to read and maintain. Rename it to describe what it handles, keeping its behaviour and its wiring to the list unchanged.

SocialCenterActivity keeps an AdapterView.OnItemClickListener in a private field named itemClickListener12. Later it passes that field to listView.setOnItemClickListener during list setup. The numeric suffix says nothing about what the listener does, and it is unclear why the number is there. A reader has to go looking to learn that it handles taps on the social list. I'll rename the field to socialItemClickListener, which matches the "social items" wording the activity already uses in addSocialItems.

This is a pure rename. The anonymous class body and its onItemClick logic stay as they are. Because the field is private, only references inside this class can break. The setOnItemClickListener call is the one I know of, but I still need to search the class for any other uses of itemClickListener12 so nothing is left referring to the old name. No behaviour changes, so no new test is needed. It is enough that the class compiles and that tapping a list item still triggers the same handler.